The EXIF-aware bitmap loader coroutine and its sibling coroutine classes are written against packages with unclear names, such as `continuation`, `core`, `results` and `scope`, instead of the Kotlin standard library and kotlinx.coroutines. This makes the code hard to read and ties it to types nobody recognises. It should depend on the ordinary Kotlin coroutine, `Result` and function types. Behaviour must not change: decoding, downsampling and rotation stay as they are, and any failure still yields null.

Today `ExifBitmapLoader` takes `Continuation`, `Failure`, `Unit`, `SuspendLambda`, `Function2`, `Intrinsics` and `CoroutineScope` from packages whose purpose is unclear. It implements a raw `Function2`. In `invokeSuspend` it calls `ModifierShape.throwOnFailure` on the incoming value, and in the catch block it calls `ModifierShape.createFailure` on any throwable. A final `instanceof Failure` check then turns a failure into null. I want each of these to point at its real Kotlin counterpart: `kotlin.coroutines.Continuation`, `kotlin.Result.Failure`, `kotlin.Unit`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.CoroutineScope`. The two `ModifierShape` helpers move to `kotlin.ResultKt`.

The key point is that `createFailure` and the `Failure` type checked afterwards must come from the same library. Otherwise the `instanceof` test could stop recognising a failure, and a wrapped throwable would be cast to `Bitmap` instead of producing null. Swapping them together keeps that pairing intact. I type the interface as `Function2<Object, Object, Object>` so that `invoke` stays an `Object`/`Object` override without raw-type warnings.

The same swap is happening across the other coroutine classes (`StatusFetcher`, `FetchCoroutine`, `NetworkLoadCoroutine`, `LoadPlaylistJob`), so the project should end up consistent. Any leftover helpers in those files still need a look. A test should pin down that an unopenable uri or a throwing decode still returns null, and that a valid image still comes back rotated per its EXIF data.